In the two server-response handlers of ActivityWorkLocation, the first element of the "result" array is held in a one-letter variable `r`. That name says nothing about what it holds and makes the success checks harder to read and maintain. The variable should get a descriptive name, and behavior must not change.

Two handlers in ActivityWorkLocation parse the JSON response the same way. Each reads the "result" array, checks that it is non-null and non-empty, takes element 0 into a local `r`, and branches on its "isSuccess" boolean. The first handler then opens pay fees only once both customFormsSubmitting and customTablesSubmitting are false. The second does the same check and dismisses progressDialog. A bare `r` is easy to misread next to other short names in these long callbacks, so I'm renaming it to `firstResult` to say exactly what it is.

This is a pure local rename inside each block. The variable is block-scoped, so nothing else refers to it. I'm deliberately not pulling the duplicated parsing into a shared helper, so the change stays minimal and carries no risk. The null and length guard, the index 0 access and the "isSuccess" key all stay the same. No test change is needed. Existing behavior for success and failure responses should still pass as it does today.